The circle module's adapters carry leftovers that trigger compiler and lint warnings and make the image-tap handlers hard to follow. In the editor display adapter, each of the three thumbnail click handlers fetches an entry's data and never uses it. Each also loops over the whole media list just to find the one position that matches the tapped image. Image loading in two adapters builds a deprecated Glide target that is never used. The Kotlin notification list also has a redundant cast. Clear these up so the code reads plainly and behaves the same: tapping a thumbnail still opens the gallery at the right image.

In the editor display adapter, the three click listeners for iv_editorshow, iv_editorshow1 and iv_editorshow2 all start by reading editorList.get(helper.getAdapterPosition()).getEditorDataEntities() into a local called editordata. Nothing reads that local afterwards. Each handler then builds medialist and walks k from 0 up to medialist.size(). On every pass it calls galleryIndex(helper.getAdapterPosition(), n), with n as 0, 1 or 2, and starts GallaryViewActivity with "images" and "index" once k equals that value. The loop only exists to find a single number that galleryIndex already returns. It also recomputes that number on every pass.

I'll compute k once from galleryIndex and start the activity only if k < medialist.size(). That matches the old upper bound, because the loop never reached an index at or beyond the list size, so nothing was launched then and nothing will be now. One difference needs care. The old loop started at 0, so a negative result from galleryIndex could never match. The new check alone does not exclude a negative value. galleryIndex counts images of earlier "imageTag" entries, so it is probably never negative, but I still need to confirm that in its body before I rely on it. I could keep the loop and just drop the dead local, which would be smaller. But the loop hides the intent, and the comment above it already describes a direct lookup.

Dropping editordata has a side effect to think through. The unused get call would throw if getAdapterPosition() returned an out-of-range position, for example while the item is being removed. With it gone, that lookup no longer happens at the top of the handler. galleryIndex still reads editorList at the adapter position, so the existing comment about setList supplying a list in the displayed order still applies. I'll reword that comment to say galleryIndex is what does the reading, since the line it used to describe disappears.

In the image-loading branch of the same adapter, a SimpleTarget<Drawable> is built to set the drawable on imageView, but it is never passed to Glide. The request chain continues from Glide.with(mContext).load(imgUrl).apply(options), and it probably ends in into(imageView). SimpleTarget is deprecated, and an unused target does nothing anyway, so I'll delete it. That leaves the Drawable, SimpleTarget and Transition imports unused, and they go too. The member adapter has the same pattern around cbMemberHead, where requestBuilder.into(cbMemberHead) does the real work. Its comment already calls the target unused, so I'll remove the target, shorten the comment, and drop the NonNull, Nullable, SimpleTarget and Transition imports. Drawable stays there because RequestBuilder<Drawable> still uses it.

In ClassNotificationFragment, the expression entity?.list ?: emptyList<ClassNotificationEntity>() already has the list type that onResponse expects. The cast to List<ClassNotificationEntity> is redundant and only produces a warning, so the bare expression is enough. I'll also look through the other files in this module for the same unused-target pattern, since it was probably copied around.

For testing, a test should check that tapping each of the three thumbnails starts GallaryViewActivity with the same "images" list and the same "index" as before. This should hold for an entry that comes after earlier image entries, so the counting in galleryIndex is actually exercised. It should also check that no activity starts when the computed index is at or beyond medialist.size(). The "图片列表有误" toast should still appear when editorList is empty. For the Glide changes, checking that the thumbnail and member avatar still render is enough.